The "Stop loading a project on error" setting does nothing today. Toggling it has no effect, because project loading never consults it. When a project file raises an error, loading should stop if the box is checked and carry on with the remaining files if it is unchecked.

Today the settings dialog creates jCheckBoxStopLoadingProjectOnError selected and attaches no listener, and its own comment admits that toggling it changes nothing. It is also a private field, so nothing outside the dialog can read it. The fix is for the config dialog's loadProject to check the box each time a project file fails. If it is selected, loading stops. If not, the error is reported and the next file loads. Reading the live state at load time is simpler than keeping a listener-synced copy that could drift out of step. So the field becomes public, and the misleading comment changes to say that config reads the box when a project loads its files.

The test writes a project whose first file sets afterBad to 0 and then raises, and whose second file sets afterBad to 1. With the box checked, afterBad must stay "0", so the second file never ran. With the box unchecked, it must end up "1". The test puts the box back to selected so that it does not leak into other tests. The first file's assignment before the raise must still take effect. Exactly how loadProject reports the error probably still needs a look.